The system-change test only checks that a network coming back reopens the connection through the URL pool. It never checks that the driver is signed in again afterward (A4.5). That check lives in a separate start-up test instead. The test should confirm both the reconnect and the renewed sign-in, so a reconnect that leaves the session signed out gets caught.

Today the network case in RootDetectorSystemChangeTest sends CONNECTIVITY_ACTION and waits for one upgrade on the server and for manager.ready. It then asserts that manager.address equals server.webSocketUrl(). That proves the URL pool was used to reconnect, but it says nothing about the session. The "signs in again when the network is back" behaviour is covered by its own test in AppStartTest, which reaches the same end state by a different route through AppStart.outOfReach. I want that promise to sit in the system-change test, since this test already brings the network back, and to drop the AppStartTest case, which is part of the same change.

The extra check is an await on app.session.presenter::isConnected after the address assertion. The wait matters because signing in follows the socket upgrade asynchronously. The class comment should also name A4.5, and the AppStartTest comment no longer claims that a lost connection signs in again.